The image-notification download task only works against support-library notification classes with short, unclear names like br and bp, and calls such as a(...) and b(...). That makes the big-picture notification path hard to read or maintain. It should use the proper NotificationCompat builder and big-picture style API, so the code is readable and matches the listener service it posts through.

ImageDownloadTask keeps a builder typed as br and, once the bitmap decodes on API 16 and up, builds a bp, calls a(result) and a(contentText) on it, and passes it to builder.a(...) before handing off to service.postNotification. From this file alone it is unclear what those calls do. I read them as the bitmap, the summary text and the style, but I'm going by position. GCMListenerService is being moved to NotificationCompat.Builder, and its postNotification will take that type. So this task has to move with it, or the constructor and the postNotification call stop matching.

I'll swap the import for NotificationCompat. The field and constructor parameter become NotificationCompat.Builder, and the style becomes BigPictureStyle with bigPicture(result), setSummaryText(contentText) and setStyle. The null check on result and the JELLY_BEAN gate stay exactly as they are, so behaviour shouldn't change. A test should cover three cases. A successful decode on API 16+ posts a big-picture notification whose summary is contentText, under the given notificationId. A null bitmap or an older API goes through whatever the existing fallback in the task does, which I still need to check.